The shop delivery-detail fragment calls the time picker builder through single-letter methods whose meaning is unclear, so the picker setup cannot be read or checked and does not line up with the library's named API. Its result callback also takes a plain Object and casts it. The sibling receipt fragment and other screens are moving to the same readable form. This fragment should match them: a typed result callback, clearly named picker settings, and the same error toast as its siblings, with the refresh and picker behaviour unchanged.

Right now getResult(Object o) casts its argument to ShopTwoDetailReceiptResult before passing it to showReceiptResult. If anything else ever arrives there, it fails at runtime with a ClassCastException rather than at compile time. The TimePickerView.Builder chain sets the type to year and month only, then calls j, c, l, j again, i, c, b and a. Going by the arguments, these look like colours, a title size and three booleans, but the names say nothing, and c appears once with a colour and once with a boolean. showError stops the refresh and then uses ToastUtils.showToast.

The receipt fragment now declares getResult(ShopTwoDetailReceiptResult) and calls showToastNow. Since both fragments share ShopTwoDetailPresenter, the view interface's getResult probably becomes typed as well, so this override has to change to that signature. Casting somewhere else would keep the same weak point. For the picker, I map each call to the named builder method that fits its argument: setTitleBgColor, setSubmitColor, setCancelColor, setTitleSize, isCyclic(false), setOutSideCancelable(true) and isDialog(false). setRangDate and setType keep their current arguments. The picker therefore keeps showing yyyy-MM and keeps its range. showError still calls finishRefresh before the toast, so the indicator stops on errors.

The view interface and the toast utility need a look to confirm that the typed getResult and showToastNow exist. A test should check three things. A successful result reaches showReceiptResult without a cast. An error ends the refresh and shows the message. The picker still opens on the label's month, or on the current time when the label is empty or says "暂无".